Our app's helper that turns a data key into display text sits in a package named after Google's measurement library, and its class and method names are opaque. It should live in the app's own history package under readable names, so callers are clear and don't look like third-party internals.

The helper takes a key and looks up a string resource of that name in the app package. It returns the resource text if one exists, returns the key itself if not, and returns an empty string for a null key. It is called from several screens: SourcesActivity for the concept header, DisputeDetailsActivity for the title, ConceptAdapter for names and regions, and HistoryAdapter for regions and notes. It sits under com.google.android.gms.internal.measurement as C1_2.e, and those names are unclear to anyone reading the callers. It also risks clashing with a real library class on the classpath. I'll move it into com.raldetra.unitraflow.history as TextKeys.resolve.

The lookup body stays exactly as it is, so this is a pure rename and the behaviour is unchanged. No wrapper is left at the old location, so every caller has to switch its import and call site, and I'll search for any remaining references, including in files I haven't opened yet. A test should pin down three cases: a known key returns the resource text, an unknown key returns the key, and null returns "".